Several tests in ShipTest walk through the same flow to reach the payment screen. Each one applies for shipping the first stored parcel, picks an address and the first route, enters a declared value, submits, and then opens the payment activity. These six lines are copied into four tests and differ only in the declared amount. The copies make the tests harder to read and easy to let drift apart. I want the shared flow written once, so each test states only its address and declared value and then reads straight into the payment behaviour it checks.

Right now four tests in this class each build the path to PaymentOfOrderActivity by hand. They call apply(0), pickAddress, pickRoute(shipping, 0) and declare with a dollar string, click btn_bs_tijiao, and open PaymentOfOrderActivity from next(). The copies differ only in the address and the declared value: "50" in the coupon test, "30" in the other three. Nothing else varies, so the repetition is only noise around the real assertions about prices, balances and payment methods.

I plan to add a private helper near the existing answer-style helpers. It takes a Store.Address and the dollar string and returns the opened PaymentOfOrderActivity. It always uses parcel index 0 and route 0, because that is what every call site does now. I won't add parameters for those, since no test needs them and the helper should stay readable. Tests that use another route or more than one parcel keep their own steps.

One call site needs care. The insufficient-balance test keeps the Intent from next() in a local, toPay, so it can later open a second payment screen for the same parcels and check that the server refuses. If the helper uses up next() internally, that local variable is gone. I could return the intent as well, or split the helper in two. Simpler is to use payment.getIntent() for the second open, since the activity was started with that same intent. That drops the Intent local from this test. If no other code in the file uses Intent, the import probably becomes unused and should be checked.

I also want to keep the order of steps exactly the same. The coupon test adds its coupon to backend.store before reaching payment, and it still does, because the helper runs after that setup. The VIP test calls idle() after opening payment, and that stays in the test rather than the helper, so the helper adds no timing that wasn't there before. The helper does the same clicks in the same order, so the server requests and their timing should not change.

Nothing outside the test class needs to change. The helper only uses methods and resources these tests already call: apply, pickAddress, pickRoute, declare, next, open and R.id.btn_bs_tijiao. I'll give it a short doc comment saying it covers one parcel, the first route and a declared value, so a reader knows when it fits.

For checking, I rely on the tests that already exist rather than new ones. The coupon test's expected "230.0" total and the "110.0" total with the "余额不足，请先充值" toast in the balance test should still pass without edits. That shows the helper reaches the same screen with the same data. The repeat-payment part of the balance test is the one to watch. It has to reopen payment through getIntent() and still reach the order list after the server refuses. If it does, getIntent() carries the same extras the saved intent did.